Each Robolectric test currently has to patch blankj's Utils by hand: calling Utils.init in @Before, or resetting sApp, SPUtils caches and ButterKnife's debounce by reflection. This is needed so the test doesn't reach a previous test's Application. This per-test workaround is fragile and scattered across test classes. Tests should get a correct, fresh Application state without it.

Today this test's signIn calls Utils.init(app) right after taking RuntimeEnvironment.getApplication(). The comment explains why: blankj keeps the first test's Application in a static. The same workaround appears across several test classes. Some call Utils.init directly, some clear SPUtils files. The shared support helpers null out Utils.sApp and clear SP_UTILS_MAP by reflection, swap RuntimeEnvironment.application for the Sophix stub's real application, and re-enable ButterKnife's DebouncingOnClickListener. All of this patches symptoms of stale process-wide statics leaking between tests.

The cleaner fix is to let the app's own start hand over to the real Hilt Application. The support helpers then idle the main looper once. Other files probably make that first main-loop turn re-initialise blankj for the current Application. So here I just drop the Utils.init call and its import. The rest of the setup, repository from ArmsUtils and the StandInServer account, stays the same. I still need to check that this class reaches that hand-over before blankj is used, probably through the shared helper. A test should pin down that blankj resolves to the current test's Application in a second test, not the first.